The record editor panel no longer fits the shared UI and database classes that the other editor panels now use. It still relies on the old catalog accessors, the old combo-box calls for tooltips and edit permission, the old message helpers on the main window, and the old access check. Its field selector also starts out empty, so there is nothing to pick from. The panel should build and behave like its sibling panels: localized labels and tooltips, editing locked when the collection is read-only, a populated field selector, and correct values for every kind of field.

The constructor builds the publisher, language, binding, size and printing boxes from `catalog.getValueTable()`. It then sets their help with `setHelpTopic` and their edit state with `setEditingAllowed`. The source and shelf boxes come from `catalog.getTable(n)`. The condition names, the date label and the field labels in `getLabel` all go through static helpers on `MainWindow`: `message`, `label`, `isKnown` and `resolve`. `refreshEditable` checks `getAccessMode()`. The sibling field editor panel has already moved to `getRecordStore()`/`getLookup(n)`, `setLocalizedToolTip`, `setEnabledAndEditable` and settings-based strings. This panel is the odd one out and probably no longer matches the current class signatures.

I'll follow the same pattern the sibling panel uses. The editable boxes get built from `catalog.getRecordStore()` with the same column numbers as before. The entry boxes use `getLookup(2)` and `getLookup(1)`. Tooltips go through `setLocalizedToolTip` with the same string pair, and edit state through `setEnabledAndEditable`, both in the constructor and in `refreshEditable`. That keeps the setup code in one shape across panels. The alternative would be adapter methods that keep the old names alive, which would leave two vocabularies in the codebase. The access check becomes `getAccessLevel() != 0`, keeping the same comparison, so only level zero stays editable. The refresh button's `showCatalog()` call needs the boolean form. I'll pass `false`. What that flag controls on the main window still needs a look, but a refresh from the editor probably shouldn't trigger anything heavier than before.

For strings, the panel's `settings` object replaces the `MainWindow` helpers. `getLabel` keeps its fallback: if `settings.containsKey(text)` it resolves the key, otherwise it looks up `strings[101] + code`. Codes without their own key still get a generic label. The date label used to be built with `label(…, 1)`. It now becomes a plain `getString`, so any decoration that second argument added goes away, and I should check that the layout still reads well.

The field selector is empty because nothing ever fills it before `selectField(51)` runs. I'll fill it from a fixed list of codes: 0, 51, 63, 52, 39, 46, 61, 62, 54, 55, 56, 57, 58, 59, 60, 53, 64, 65. For each one I add `getLabel(code)` to `fieldSelector` and the code as a string to `fieldCodes`, in the same order so that positions line up. These should be exactly the codes `selectField` knows how to show. Code 51 must be in the list, since it is the initial selection.

Two value-handling bugs get fixed along the way. The `CachedComboBox` branch of the value formatting casts the component and passes it as the third argument, which probably matches no usable overload. It should instead pass the typed text from `getInputText()` with a null `EntryComboBox`, the same way the plain combo-field branch passes its text. In the publisher-related case of the description code, `describeField` is handed `lookupBox`. It should describe `publisherBox`, which is the box that case is actually about.

A test should check these points. The selector and `fieldCodes` end up the same length, with matching order and non-empty labels. Code 51 is selected at startup. A non-zero access level disables all five editable boxes plus source and shelf. A value taken from a cached combo reflects the typed text. The publisher description reads from the publisher box. It should also check that unknown label keys fall back to the generic per-code string.